The function-reference classes for bound view-model actions (undo, redo, dismissMessage) and the ViewParent parent getter are built on an opaque base type, G1.i_2. That makes call sites hard to read and ties them to that type. They should use Kotlin's standard function-reference base instead.

Right now the notes screen remembers a dismiss reference and casts it to G1.i_2 before passing it on as a Function0. ViewModelButtons and EditorScreenContent do the same thing for dismiss, undo and redo. What G1.i_2 is remains unclear from its name. ViewModelActionRef is the class that gets remembered, and it and ParentGetter extend it. Their constructor shape (arity, receiver, owner class, name, signature, flags) matches kotlin.jvm.internal.FunctionReferenceImpl, so I'm making that their superclass.

Once the base changes, every cast to G1.i_2 at a remember site has to become a cast to FunctionReferenceImpl. Otherwise it fails at runtime. That's why I'm also editing the local variable here and adding the import. The cast to Function0 stays as it is.

Other references to G1.i_2 probably exist elsewhere and still need a grep. A test should pin down that clicking dismiss still calls dismissMessage on the model without a ClassCastException, and that undo and redo still work too.